The board class no longer builds against the rest of the game code. Several classes it talks to now use different member names: the player class it calls through `game`, the path-coordinate helper, the layer list that holds pieces, and the per-row slot set. The board still uses the old names for the pending cleared-line count, the mode checks, the four playfield bounds, piece-removed and row-changed notifications, and move lookup. Board logic should run unchanged, but through the members those classes expose now, so the game compiles and line clearing, bounds and piece cleanup keep working.

The board keeps a back-reference `game` to the owning player and drives most of its rules through it. It checks modes before shedding blocks, building the clear mask, or skipping the column walk. It reads and resets a shared count of lines being cleared and asks the player for the four playfield bounds. It reports removed pieces and changed rows, and asks the player for a move for modes 1, 2 and 3. The player class now exposes a `linesCleared` field, and a subclass overrides `GetExtraMode`, `ColumnCount` and `WindowSize` for its flipped layout. So the old board calls such as `pendingCount`, `leftBound`, `rightBound` and `bottomBound` point at names that probably no longer exist.

I only want to rename call sites here, not change behaviour. The counter mapping is direct: `longestRun` reads `linesCleared` as its target, `clearRows` zeroes it, and `finishPlacement` stores the cell count in it before calling `ChangeState((byte) 6)`. The bounds map to `GetExtraMode`, `ColumnCount`, `RowCount` and `WindowSize` for left, right, top and bottom. Those names don't describe bounds well, and I can't say why the left bound is called `GetExtraMode`. I'll keep the board's own `getLeft`/`getRight`/`getTop`/`getBottom` so its callers don't move. The notifications become `ReleasePiece` and `FlashRow`, the end-of-clear hook becomes `ShowLockEffects`, and move lookup becomes `getMove`.

The mode predicates need the most care. The stacking check in `flushPiece`, `clearFullRowsUpTo` and `collapseRow` and the cascading check in `finishPlacement` both land on `IsLanding`. The scanning check in `updateMask` goes to `BaseMode`. Merging two predicates into one is only correct if they already answered the same question. I still need to look at the player to confirm `IsLanding` covers both uses. If it doesn't, a cascade after placement could start in the wrong mode, or rows could collapse with the wrong top-row handling.

The helper calls change in the same way. `PathUtil.normalize`, `getX` and `getY` become `copyOf`, `first` and `second`. The move is still copied, tried with `tryMove`, and passed to `processColumns` with the same two coordinates. I'm assuming `copyOf` returns an equivalent array. If normalize did more than copy, that needs checking. On the piece list, `head` becomes `first` in `purgeDetached` and `unlink` becomes `unregister` in the removal path. On the slot set, `resetMarked` becomes `clearMoved` inside the loop from row 39 down to row 17. The `changed` guard and that range stay as they are.

The other callers of these members need the same update, which I'll do with the related classes. Anything still using the old player or helper names will fail to compile, so the compiler will list what's left. The board's public method names stay the same, so callers of the board itself aren't affected.

For tests, I'd cover a placement that completes rows. After `finishPlacement` the clear mask should be set, `linesCleared` should equal the counted cells, and the state should move to 6. `longestRun` should then report a run against that target, and `clearRows` should reset the count to zero and mark the player dirty. The flipped subclass should give different bounds through `getLeft`, `getRight` and `getBottom` depending on orientation. In modes 1 to 3, a piece should move to the coordinates the player supplies. Detached pieces with null blocks should be released through the player during the purge.